The property editor does not show its unsaved state after an edit, so the workbench never marks it dirty. The "useSchemaForSelect" setting also shows the copy-function value instead of its own. Both should display correctly so users can trust what they see.

The editor tracks unsaved edits in bDirty, and isDirty returns it. The workbench, though, updates its dirty marker only when it gets a dirty property change. The edits fire a title change, and that is not a dirty change, so the marker never appears. Rather than chase down every place an edit fires the title change, I want to override handlePropertyChange in MultiPageEditor. It keeps the normal behaviour through super, and when the id is PROP_TITLE it also passes PROP_DIRTY to super. That way, anything that changes the title also makes the workbench ask isDirty again. A real PROP_DIRTY is still handled once, as before.

Separately, the "useSchemaForSelect" combo is built from prop.isCopyfuction(), which is a copy-and-paste slip. It should read prop.isUseSchemaForSelect(). The editor input also needs a matching equals, hashCode and a type-checked getAdapter, so that an already open editor is found again. Tests should check two things: an edit makes the workbench show the editor as dirty, and the combo follows its own property when the two flags differ.